This listener, which retries a task update after a confirmation dialog, is hard to read. Its dialog type, network check, string lookup and field names are unclear short identifiers, and the update goes through a static helper. It should use the standard AndroidX dialog type and readable names so it matches the rest of the codebase, with behaviour unchanged.

Today onConfirm takes a b.b.b.h_2 and checks connectivity through d.d.d.x.f0.h_2.r on the activity. When offline, it shows the pls_check_network text through utilities.showMessage, fetched with G, and never calls updateTask. When online, it calls the static CalendarFragment.updateTask with the fragment, mode 2, the position, the button, the loading view, the shared dialogBuilder.dialog and the layout. All of this is reached through itemChangeListener.outer.fragment. None of these names says what it is, so the logic is hard to follow.

I'll type the parameter as androidx.appcompat.app.AlertDialog, because ConfirmDialog.ConfirmListener.onConfirm now takes that type and the override must match. The network test becomes app.network.NetworkUtils.isNetworkAvailable, G becomes getString, and the path goes through a callback field instead of outer. I'll call updateTask on the fragment instance rather than through a static that takes the fragment as its first argument. That depends on the owner of itemChangeListener exposing callback and on the fragment class having an instance updateTask with the same parameters, and both still need a look. The ordering stays the same: the network check comes first. A test should pin that offline only shows the message, and that online passes mode 2 and the shared dialog through.